The view-setup and observer hooks in BaseFragment subclasses go by several names: setupViews, onViewReady, observeViewModels, setViewModelObservers. CreateAccountLastInfoFragment still uses the old ones. It should use the single agreed pair so it keeps compiling and its setup and observers keep running once the base hooks are unified.

Right now this fragment's view-setup override forwards to super.setupViews. It also overrides observeViewModels to watch codeViewModel.sendCodeResult and show progress on Resource.Loading. Subclasses of BaseFragment are moving to one pair of hook names, onFragmentViewCreated and observeViewModel. So the old super call and the old override name will no longer line up with the base class. The base probably drops or renames those hooks, and then this fragment either fails to compile or has overrides that never get called. I only rename the super call and the observer override. The body stays the same: the VerifyType.EMAIL branch to setupEmailVerification and the rest of the when.

The setup override's own declared name also has to match onFragmentViewCreated. I still need to check that its declaration already says so.

A separate BaseBindingFragment hierarchy uses bindViews and setViewModelObservers. It is a different base, so I don't apply these names to it.

Other subclasses need the same rename. The build is the main check. A test should confirm that the verification UI is set up and that sendCodeResult observers are attached exactly once per view lifecycle.